The login local data source no longer builds against the shared helpers it depends on. The app-context holder now hands out its context only through an accessor method, and the IDP preference manager is reached through its singleton instance rather than as a static-style object. Every place in this class that reads the context or reads or writes the last-tried provider, user id and access token fails to compile. The class should compile again and behave exactly as before: the same account, confident-id and last-try data stored and loaded, with no change for callers.

Right now this class reaches the application context by reading NidAppContext.ctx as a property. It does that in addAccount, in removeAccount, when it saves a confident id, and when it pushes a confident-id map to NidAccountManager. The last-try getters and setters call IDPPreferenceManager.getLastTryAccessToken, getLastTryIdProvider, getLastTryUserId and the matching setters as if the manager were a Kotlin object. Neither shape matches the helpers as they are now. The context is exposed through a getCtx() method, which the new NidAccountManager also uses internally. The preference manager's methods hang off an INSTANCE field. So the only cause of the breakage is how these members are accessed. The logic itself is fine.

I can fix this at the call sites or add compatibility shims, such as a ctx extension property or a wrapper object that forwards to INSTANCE. Shims would keep this file untouched, but they would hide the real API. They would also have to be kept in step with the sibling NaverLoginLocalDataSource, which is being moved to the same getCtx() and INSTANCE.* forms. Changing the call sites directly keeps both data sources reading the same way. Each substitution is one-for-one: same method, same arguments, same nullable return types. The nullable access token and user id still pass straight through, and so does the account-count check that feeds the last argument of setHasConfidentId.

A few spots still need a look. loadNidRSAKey also lives in this class. The sibling now calls NidLoginPreferenceManager.getRSAKey() and getRsaKeyIssueTime() instead of property reads, so any RSA-key or issue-time access here probably needs the same treatment. The sibling's setConfidentIdToAccountManager also widens to Map<String, String?> to match the LoginLocalDataSource interface. This class keeps Map<String, String>. That is fine unless it is meant to implement that interface or is handed such a map. I need to check that before leaving it. Any other reference to NidAppContext.ctx or a bare IDPPreferenceManager call elsewhere in the module will break the same way, so I should search the whole module.

For tests, the valuable check is a round trip through the preference manager. Saving a last-try provider, user id and access token, including null for the nullable two, and loading them back should return the same values. A second check is that addAccount followed by removeAccount leaves NidAccountManager's account list as it was. Both confirm that the rerouted calls hit the same storage as before.